Every screen wraps each findView lookup in an explicit cast to the field's view type, such as EditText or RatingBar. This repetition is noisy and easy to get wrong. The lookups should infer the type from the variable they are assigned to, with no casts.

In this rating screen, onCreate reads the date id and the "pos" extra, which falls back to -1. It then fetches contentEdit and the three rating bars (realnessBar, activenessBar, intimacyBar) through findView. Each result is cast by hand, so findView probably returns a plain View today. Once findView in BaseActivity becomes generic over the target View subtype, Java infers the type from the assignment and these casts can go. I still need to check that signature. I prefer this to keeping per-call casts or adding typed helpers, because the fix lives in one place and every call site gets simpler.

The same cleanup has to reach every activity that calls findView. Where plain findViewById calls lose their casts, as in DateManagerActivity and DatePushActivity, the build probably needs an SDK whose findViewById is already generic. A mismatch between the layout and the field type still fails at runtime, as it did with the cast. A test should confirm that the project compiles and that this screen still binds the edit text and all three rating bars.